The project configuration has no place to keep general, coordinate and transformation-option settings: local display mode, the solution-change alert, whether the source ellipsoid equals the target, and RTCM 1021 handling. Position tracking now reads these per project, so they must be stored, saved and loaded with the project.

ProjectConfig currently holds sections such as projectTaskConfig, each built from its own defaults, but nothing for general, coordinate or option settings. PositionTracker is moving from AppSettings to ProjectConfigManager and calls getConfig().getGeneralConfig() for isSolutionAlertEnabled and isLocalMode. That call needs a non-null section, or it throws when the solution type changes with a non-null context and CoordinateFormat enabled. So I am adding coordConfig, options and generalConfig fields, with the XStream aliases CoordConfig, OptionsConfig and GeneralConfig, plus a getter for each. Each field is initialised at its declaration. A new config then starts with localMode false, the solution alert on, and both coordinate and RTCM flags false.

One thing needs a look. XStream probably does not run field initialisers when it reads a saved project. An older project file without these elements could therefore load with null sections. I should check that path and the existing method that rebuilds sections from defaults. Tests should cover three things. A fresh ProjectConfig must return non-null sections with those defaults. A save and load must keep the values under the aliases. Loading a file that lacks the new elements must not break getGeneralConfig callers.